The crystal video snippet (CrystalVideoSnippetType1) no longer builds against the current UI libraries. Several helpers it relies on have been renamed or reshaped: the fade animators, the margin helper, the tracking provider accessor, the video view model's playback, duration, seek, aspect-ratio and sound calls, and the timeline image/animation binder. The snippet needs to be moved onto the current library surface so the module compiles again. Its visible behaviour must not change: fades, margins, click tracking, progress reporting, resume seeking, sound toggling and the left image or animation should all work exactly as before.

Right now the view calls a set of library entry points by their old names. It uses AtomicUiKit.provider?.getTrackingProvider() for the button click, AnimatorUtil.fadeInAnimator and fadeOutAnimator in the companion, and ViewUtils2.setMargins with an endMarginRes argument on the player container. It also talks to the video VM through getPlaybackInfo()?.position, getDuration(), setAudioEnabled, and exoPlayerHelper?.seekTo. It sets aspect ratio on MediaSnippetType1VideoData through setAspectRatio, and it calls TimelineSnippetUtils.setLeftImageOrAnimation. The libraries have moved on. Other snippets are already being switched to a trackingProvider property and to ViewUtils2.setMarginDimens with an end argument, so this file has to follow the same renames or it stops compiling.

The fix is to keep the logic as it is and repoint each call. Tracking becomes provider?.trackingProvider?.trackClick. The animators become AnimatorUtil.fadeIn and fadeOut, with the same 200L duration and the same trailing flag on the hide animator. The margin call becomes setMarginDimens with end = R.dimen.sushi_spacing_femto, still passing R.dimen.sushi_spacing_femto as the positional dimension. The progress runnable reads positionMs. Both the init assignment and onRenderedFirstFrame use getVideoDuration(). Aspect ratio is assigned through the aspectRatio property. Sound goes through updateSoundState, and the left visual goes through TimelineViewHelper.bindImageOrAnimation with the same arguments.

I could wrap the old names in local extension shims and leave the body untouched. That would only hide the drift and would not match how the sibling views are being migrated, so I am editing the call sites directly.

The seek is the one place that is more than a rename. Today the resume path goes through exoPlayerHelper, so a null helper silently skips the seek. Calling videoVM?.seekTo moves that null handling into the VM. I still need to check that the VM's seekTo accepts the nullable currentVideoPosition and treats null the same way, meaning no seek rather than a jump to 0. The unit also matters. The field is now called positionMs, and I am probably right that position was already milliseconds, since the progress percentage math and the "position 30000 and duration 120000 give 25" comment assume both values are in ms. I should confirm that getVideoDuration returns the same unit and type as getDuration did. The .toLong() in onRenderedFirstFrame and the guard that ignores durations of zero or less stay exactly as they are.

On the sound path, the early-return branch for a missing snippetVideoConfig turns sound off and hides leftIcon. The main branch applies isSoundEnabled. Both must map onto updateSoundState with the same boolean, and that holds only if updateSoundState has the same meaning as setAudioEnabled and not, say, an inverted mute flag. I will check that before swapping. I also want to confirm that the import of TimelineSnippetUtils is no longer used anywhere in the file, so it can be dropped.

For tests, a compile of the module is the first gate. Beyond that, a view test should pin a few behaviours. The progress runnable should store the VM's playback position into currentVideoPosition. The first rendered frame should set totalVideoDuration only when the duration is positive. Resuming while the snippet is already being viewed should seek to the stored position. Toggling sound with and without a network config should enable or disable audio and show or hide leftIcon correctly. A click test should also assert that the button's data reaches the tracking provider once and then fires its click action.